The favorite pros list groups pros under category headers by looking up each pro's category (pwcId), but it converts the id to an Int first. That conversion can turn an id into the wrong value, which gives the wrong header or description. Category lookup should use the id exactly as stored.

Right now, for each favorite pro, the presenter calls `pwcId.toInt()` and indexes `PwcInfo` with the result. It does this twice: once to get the description used as the grouping key, and once to pick the header. Whatever type `pwcId` has, forcing it into an Int probably truncates or reinterprets some values. The fix I want is to have `PwcInfo.get` take the id directly rather than adding more conversions at the call site. The grouping stays as it is: it is keyed by description, and the first pro seen supplies the header. I still need to check how `get` handles an id it does not know.

The map is built with `arrayListOf` and then grows through `add`. So the view contract `populateExpandableList` should say `MutableList<FavoritePro>` and not a read-only `List`. The interface and the view implementation need that change. The adapter probably does too, and that still needs a look. A test should check three things. First, an id outside Int range resolves to the right category. Second, two ids with the same description share one header. Third, the header order follows the order in which pros are first seen.